Robolectric tests that drive the new full-screen video player have no usable media here: nothing can decode a clip, so the player never gets a duration to prepare with. Every played source should behave like a one-minute video, so position, seeking and the ten-second jumps can be exercised in tests.

The test application already prepares the environment before each run. It sets WorkManager to a synchronous executor and resets the Dart console, then calls super.onCreate. VideoPlayerActivity drives an android.media.MediaPlayer, and under Robolectric that player is a ShadowMediaPlayer. No codec exists in the test runtime. Without media info for a data source, the shadow probably fails to prepare, so the activity's prepared flag never turns true, and seeking and the position readout stay untestable.

I don't want to register media info per source inside each test. The player is fed bytes from memory, so the data source is awkward to name ahead of time. Instead I install one global MediaInfoProvider that answers MediaInfo(60_000, 0) for every source: a sixty-second duration with no preparation delay. Doing it in the application's onCreate means every test gets it, including VideoChannelTest. Tests should confirm the position text reflects a sixty-second length and that side taps move by ten seconds within it.